The external sign-in view models expose their sign-out operation under the name `signOut2`. The "2" suffix is unclear and reads like a leftover. The method should be called plainly `signOut` in the base class, in every implementation, and at every call site, with unchanged behaviour.

`AbstractBaseExternalSignInViewModel` declares an abstract `signOut2(Activity, String webClientId, @Nullable OnCompleteListener)`. `GoogleSignInViewModel` implements it by building a client with the same options used in `startSignIn`. It also calls `signOut2` itself from the sign-in flow, so that the sign-in intent is started with `startActivityForResult` only after sign-out completes. `NoOpExternalSignInViewModel` implements it as a no-op. `ProfileActivity` calls it with a null listener when the login config has Google integration. The numbered suffix suggests a second variant that does not exist, so I want the plain name.

This is a pure rename. I change the abstract declaration and both overrides, including the internal call inside `GoogleSignInViewModel`, and the `ProfileActivity` call. Because of `@Override`, any implementation I miss fails to compile, so the compiler catches stragglers. I should still search the project for other callers, such as tests, before finishing. No behaviour changes, so existing sign-out and sign-in tests only need the new name. A test should confirm that sign-in still starts its intent from the sign-out completion callback.